Call results for the station config, RTK config, set/apply replies and tokens are cast by hand to StationConfig, RTKConfig, Boolean or Token, even though each call probably already returns that type. Drop these redundant casts so the compiler checks result types, not a runtime cast.

In this apply logic, each read or write goes through session.call(...).setTo(RTK.endpoint).execute().result!!. The result is then cast with as StationConfig, as RTKConfig or as Boolean. If the controller methods already carry their result type, these casts do nothing except raise "no cast needed" warnings. They would also hide a real mismatch until runtime as a ClassCastException. I remove the casts and keep the non-null assertions, so a missing result still throws as it does now. The flow stays the same: read the station config and change Rtcm_Rx_Port, read the RTK config and change pos_mode, then abort on a false reply. The checks if (!sucess) only compile if result is Boolean after !!, so the compiler confirms the typing for me.

The same cast pattern shows up in the rename listener, DeviceGeneralFragment, the cloud station-id read and the token check, so I clean them all up together. The token comment still describes a "non-Token result" throwing, so it probably needs a look. A build with no new warnings and unchanged read-modify-write results is the check that matters.